Tapping the map buttons on the Nigdegezi_antik screen passes geo coordinates that contain a space after the comma. Some map apps then misread the location or fail to drop a pin. The buttons should open the map centered and pinned on the intended sites.

Each button's onClick builds a geo URI with Uri.parse. It asks for zoom level 15 and repeats the same point in the q parameter so a marker appears, then hands an ACTION_VIEW intent to openMap. The coordinate strings are written as "latitude, longitude" with a space after the comma, in both the path part and the q part. Uri.parse does not clean that up, so the raw space goes to whatever app handles the intent. The geo scheme expects a bare comma between latitude and longitude, so strict parsers can treat the space as invalid or drop part of the coordinate.

The simplest fix is to remove the space in all four places. I prefer that to encoding the space or building the URI with Uri.Builder, because the literal strings are fixed constants and nothing is computed. The coordinate values themselves stay the same. Other activities that probably use the same pattern still need a check for the same spacing. A test should confirm that each button's intent data string has no whitespace and reads exactly "geo:lat,lng?z=15&q=lat,lng".